When the dashboard opens an event, MainActivity reads the stored event only once. Later changes to that stored event never reach the screen, so the selected event goes stale. The view should get the stored event with its components again each time it changes.

Today `MainViewModel.getEventUseCase` is just `getLocalEventWithComponentsUseCase`. That is a one-shot `Single`. Its result type is also changing: it now wraps the event in a `FormSelectedEvent` whose value is null when the event is not stored, instead of failing with NoSuchElementException. So the alias would hand callers a different type anyway. More importantly, a `Single` cannot deliver later changes. `ObserveEventWithComponentsUseCase` already returns an `Observable` from `EventsStorage.observeEventWithComponents`, and I am tightening it to `Observable<EventWithComponentsDomainModel>` so callers get a typed stream.

I would rather not add a new injected property to `MainViewModel`. Instead I build the observing use case in the getter from a fresh `SchedulersFacade` and the repository the local use case already holds. One catch is that each access creates a new instance, so the call site should read it once. I still need to check what the observing stream emits for an event that is not stored. In the tests, `MainActivityTest` and `Start` need the stub server and base URL set before Robolectric creates the application, so the server setup moves into class-level setup. `DatabaseTest` should close any database an earlier app test left open. A test should pin that opening an event shows it.